The bottom sheets and fragments in the feature modules use the short @AndroidEntryPoint form, which depends on the Hilt Gradle plugin rewriting their superclass. The forms are mixed: one sheet already extends its generated class. Every entry point should declare its base explicitly so injection works the same way everywhere.

Today AppPrivacyModalBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt plugin swaps in the generated superclass at bytecode time. EmailConfirmModalBottomSheetFragment already extends its Hilt_ class but still uses the bare annotation, so the module is inconsistent. I could keep relying on the plugin rewrite, but I'd rather use one explicit form that doesn't depend on that step.

So I use the long form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and the sheet extends Hilt_AppPrivacyModalBottomSheet, which Hilt generates as a subclass of the base. The same change applies to the other sheets. For ProfileUpdateFragment, the type argument has to pass through to the generated class, because BaseFragment is generic. Files that gain the annotation argument also need an import of the base class they name, where they do not already have one. A test should open each sheet and check that it attaches without an injection failure and that its view model resolves.